Work requests across the app are built through a set of duplicate helper methods on BuilderAppender that return Object and need casts at every call site. Requests should be built directly and typed, with no unchecked casts. BuilderAppender should keep only its text-joining role.

In MakeFavouriteArticleWorker, the favourite home-page rebuild is created with BuilderAppender.build(BuildFavouriteHpWorker.class) and cast to OneTimeWorkRequest. That helper only wraps OneTimeWorkRequest.from. It is one of five aliases: build, buildRequest, createRequest, oneTimeRequest and buildWorkRequest, all returning Object and all funnelling into build. Each caller has to cast, and the compiler cannot check those casts. I would rather call OneTimeWorkRequest.from at each site than keep a single typed helper, because the wrapper adds nothing. This also lets BuilderAppender drop its androidx.work dependency and go back to just joining texts.

I have to change every caller together: ServerFavouritesSynchronizationWorker, HomeItemsFragment, SettingsFragment, NotificationHistoryFragment, the Jeune application (via its OneTimeWork name) and ArticleCleanerWorkerTest. The now-unused imports come out, and OneTimeWorkRequest imports go in where they are missing. Behaviour should stay the same, since the requests are the same one-time requests with no input or constraints. The existing ArticleCleanerWorkerTest, which enqueues the request and expects SUCCEEDED, should keep pinning that down.